When the server returns an error while the home screen's category cell is tapped, the categories screen should open with an empty category list rather than break. The J6 browsing test does not check this failure path, so a regression there would go unnoticed.

The J6 test in BrowseJobsTest taps the "水果" cell on the home grid, follows into ShopClassifyActivity, and walks first-level categories, their children and the paged goods list. Every request in that flow succeeds, so nothing pins down what the categories screen does when loading fails. Other job tests are gaining the same kind of check through the `failRequests`/`online` helpers. Some examples are the WordmoreActivity offline open in CommunityJobsTest, the failed carousel upload in ShopJobsTest and the failed third step in SellJobsTest. J6 should match them.

I make all requests fail with 500 first, then tap the cell and assert that the followed activity's `kindlistview` holds zero items. After that I restore with `online()` and run the existing flow unchanged, which shows the screen opens again cleanly after a failure. Because the request helpers may throw, the test method needs `throws IOException` and the matching import. If the activity crashes or fills the list from stale data, this assertion catches it.